The README's start command runs the panel under Robolectric's default small phone-sized screen. On that screen the home profiles row is not fully laid out, so what the user sees does not match the TV layout. The start command should render a TV-sized screen, the same one the tests use.

StartApp is the Robolectric runner behind the README's start command. It is not part of `mvn test` and runs with -Dtest=StartApp and -Dpanel.url. It currently has no @Config, so it gets Robolectric's default device size. The tests lay the app out as a TV screen. At the smaller default width the profiles row is probably only partly laid out, which hides cards from the person driving the app. HomeTest now relies on a laid-out profile card (vh(2)) and checks that its edit pencil is visible.

The simplest fix is a class-level @Config with qualifiers "w1280dp-h720dp", matching the size the tests use. I will not resize views at runtime. A short comment explains why the size is set. No other change to StartApp's behaviour is needed. It has no test of its own, but the qualifier should make the whole profiles row render when it runs.